The view-binding classes look up typed views through a call named `Utils.c`, and nobody can tell what that does from the name. Every typed lookup should go through the descriptively named typed required-view helper. Bindings should read clearly and match the untyped `findRequiredView` calls beside them.

Right now `AppLanguageView_ViewBinding` assigns `langSystem`, `langRu` and `langEn` through `Utils.c(source, id, "field '…'", RadioButton.class)`. The arguments are a source view, an id, a field description and a target class, which probably means it finds a required view and casts it. The sibling bindings already call `Utils.findRequiredView` for untyped lookups, so the typed variant should read as `findRequiredViewAsType` with the same argument order. The ids, description strings and classes do not change, so behaviour should stay the same. I still need to check that `Utils` exposes that method with this signature.

The rename has to cover every binding that uses `Utils.c`: the theme, time picker, calendar, password, balance dialog, backup and backup options bindings, and probably others. Any leftover caller breaks the build if the short name goes away. While in the backup bindings, I'm also giving them the empty `unbind()` they need as `Unbinder` implementations. A test should inflate each view and confirm its fields are bound to the right types.